The illumination settings dialog's countdown misbehaves when the dialog is reopened or closed during the seconds-long countdown. The old background thread keeps ticking into whichever handler is current, so a new dialog can show stale seconds or get its checkbox ticked early. After the dialog closes, its views and listener are still held. Each countdown should only affect its own dialog, and a dismissed dialog should let go of its views and callback.

Right now show() builds the dialog, then starts a thread that sleeps and sends what=2 messages with i counting down. Each send reads the field myHandler at that moment, so if show() runs again and replaces myHandler, the old thread's remaining ticks land on the new handler. The case 2 branch then writes into chang_seconds_text and, at 0, ticks checkBox. Those are whatever views the fields now point to, so a stale countdown drives the fresh dialog. Dismissing the dialog also leaves tipDialog, checkBox, chang_seconds_text and listener referenced.

I'll capture myHandler into a final local before starting the thread and send to that, so a countdown is bound to the handler created for its show() call. In handleMessage, case 2 bails out unless the handler receiving the message is still myHandler and checkBox is non-null. That makes an outdated handler ignore its ticks. It also stops ticks after dismissal from touching null views. I could instead interrupt the old thread on re-show, but the thread reference isn't kept. Checking handler identity is simpler, and the null checkBox check covers the post-dismiss case too.

For cleanup I add an OnDismissListener that nulls tipDialog, checkBox, chang_seconds_text and listener. It only does this when tipDialog is null or is the dialog being dismissed, so dismissing an old dialog after a new one was shown doesn't wipe the new one's fields. A test should show twice within the countdown and check that the second dialog's text and checkbox follow only its own countdown. It should also dismiss mid-countdown and confirm no crash and no late tick.